The two "extra data" percentages in the settings are stored in fields called minHeight and minWidth, and their meanings are crossed. minHeight holds the extra-data width percentage, read from LarguraDadosExtrasPerc. minWidth holds the extra-data height percentage, read from AlturaDadosExtrasPerc. Because of this, the popup config, the right-region sizing and the layout code all read like they use the wrong value, and it is easy to wire something up backwards. The fields and their getters should be named after what they actually mean. Loading, saving, clamping and on-screen behaviour must stay exactly as they are.

Right now ProgramSettings has minHeight, which is loaded from and saved to LarguraDadosExtrasPerc with a default of 30. It also has minWidth, which maps to AlturaDadosExtrasPerc with a default of 29. The getters getMinHeight and getMinWidth raise any value below 20 or 10 to that floor, and they overwrite the stored field when they do it. In the popup, skb1 and WidthSeekListener drive minWidth with an offset of 10, but the label comes from extraHeightLabel. skb2 and HeightSeekListener drive minHeight with an offset of 20, but the label comes from extraWidthLabel. setRightRegionVisible uses getMinHeight as a percentage of widthPixels. So the behaviour is consistent, and only the names are wrong.

I'll rename the fields to extraWidthPerc and extraHeightPerc, and the getters to getExtraWidthPerc and getExtraHeightPerc. I'll keep the same pairing of stored values and the same floor logic. Swapping the two values to match the old names would be the other option, but that would change what the ini keys load into. The INI key strings stay untouched, so existing saved files read back the same. In this file, every caller moves over one for one: both seek bar setups with their labels, and the right-region width. Outside it, I also need to update the copy and assign routines, the load/save map, reset, LayoutApplier's height calculation, the two seek listeners, and the test that sets s.minHeight.

The listener class names WidthSeekListener and HeightSeekListener still look inverted compared to what they edit. I'm leaving them alone for now. Existing tests should keep passing unchanged apart from the field name. The screen-mode test that sets extraWidthPerc to 40 should still drive the right-region width.